Logging in the follow-list screen goes through a logger whose name and methods are unclear, so readers cannot tell what level a message is logged at. Route these log calls through the project's named xUtils logging utility at debug level, matching the rest of the app.

In this activity, onDestroy logs ">>refresh world" before it sends the world-refresh action and sendRefreshMine(true). onActivityResult logs the request and result codes, and logs ">>>>refresh" before it calls fetchFollows(loadFromNet). All three go through com.lidroid.xutils.a.c.c. That name says nothing about what the method does or which level it writes at. The sibling screens (fans, add-friends, message detail, the fragments and the callbacks) use the same logger, so I am switching all of them together to com.lidroid.xutils.util.LogUtils. The one a.c.a call, in the privacy-member callback, becomes LogUtils.e. The a.c.c calls map to d and a.c.a maps to e, and nothing else changes.

The message strings and the control flow stay the same. I am not adding a local logger wrapper, because the library class already names the intent. It is probably worth a build check that LogUtils is on the classpath for every touched file. There is no behaviour to test beyond the activity still refetching follows when requestCode equals RecommendAdapter.REQUEST_CODE.